ComposeStateInvoker still types its captured modifier as Modifier2, which isn't the Compose UI modifier type the rest of the code uses. It should hold and accept the standard Compose Modifier, so the carousel's recompose lambda lines up with the real Compose API and compiles cleanly.

ComposeStateInvoker is a Function2 that captures a title, a ListSectionHeader.ItemGroupHost, a modifier, and two ints, so the carousel can be rendered again with the same values. Its field and constructor use Modifier2, an unclear name that doesn't match androidx.compose.ui.Modifier. The same mismatch shows up in the sibling lambda classes (TitledActionLambda, ViewRenderAction, CatalogItemComposable and others), and those are moving to the real Compose types at the same time. I could introduce an alias or an adapter, but that would keep two modifier types in circulation. Swapping the type directly and importing androidx.compose.ui.Modifier is simpler and matches the others.

Whoever constructs this class now has to pass a Modifier, so the callers still need a look. Whatever the invoke body passes the modifier to should also expect Modifier. The file already imports RecomposeScopeImplKt and Composer, so androidx.compose.ui.Modifier is the only other import needed. A test should confirm the constructor stores the title, host, modifier, and both ints unchanged, and that invoke forwards the same modifier instance.